The playlist manager service no longer builds against the project's current Playlist class and broadcast manager. It still calls loader and expander methods and a metadata field that Playlist no longer has. It also calls an unclearly named broadcast method instead of the normal send call. The service has to compile again and keep its current behaviour. Loading, expanding, saving and status changes should still send their broadcasts. Cancelling should still stop a load that is running or pending. An expanded playlist should still carry over the original playlist's artist, artwork, album and genre.

Today the service works in three steps. On cancel, it marks the current loader CANCELLED if the loader is running or pending, unless the status is SAVING. On a load, it broadcasts the loaded filename and playlist id, or an error status. On an expand, it builds a Playlist.PlaylistExpander from the original playlist and four resource string arrays. It copies the original's metadata onto the expander, turns it into a playlist, and drops the result if the expander was cancelled meanwhile. Every broadcast goes through broadcastManager.a(...), a method whose name is unclear and which the LocalBroadcastManager used elsewhere in the project does not offer. The other services, such as the cache service, call sendBroadcast.

The build fails because this file uses an older vocabulary. Playlist now names the metadata field artist, not author. The expander takes the resource arrays through addTracks and produces the playlist through build. The sister manager, Audio551942_PlaylistManager, is being moved to exactly these names. Its expansion now reads addTracks(...).build(), and it copies artist, genre, album and artwork. The loader's "currently working" query is probably isLoading, so isRunning has to go. I still need to confirm on PlaylistLoader that isLoading and isPending both exist and mean what the cancel check expects.

I could add aliases to Playlist instead, such as author, setTracks, expand and isRunning, plus a wrapper with a method a. That would leave two names for each concept and make the two managers disagree. I prefer to rename the call sites so both managers use the one API that Playlist defines. The edits are mechanical. The cancel condition keeps its shape, an active or pending load, and the SAVING exclusion stays. The expander still gets artwork, album and genre, and now artist. The cancellation check after building the playlist still runs before currentPlaylist is replaced and before anything is published. I also update the comment that refers to expand() so it names build().

Edge cases are mostly about not shifting the meaning. If isLoading covered less than isRunning did, a load that is parsing but not reading might escape cancellation. That is why I need to read the loader's state machine before trusting the rename. The expander chain keeps returning a PlaylistExpander from addTracks and then calling build on it, the same as in the other manager. Null handling for a missing Resources object and a missing original playlist stays as it is.

Other code may need the same treatment. Anything else still calling broadcastManager.a, Playlist.author, setTracks or the old expand needs a search across the project. The other manager also switches to AudioService.onPlaylistExpanded and playlist.id. I should check whether this file has similar calls in the parts I am not touching.

A test should first show that the service compiles. It should then pin down four behaviours. A successful load sends one broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a failed load sends EXTRA_STATUS with the status name. Cancelling during a pending or active load sets the loader to CANCELLED, while a save is left alone. An expansion produces a playlist whose artist, artwork, album and genre match the original, and a cancel that arrives mid-build leaves currentPlaylist unchanged.